The audio call screen crashes when a participant's user ID doesn't match a full contact on the device, and also when that contact's location has no country. In these cases the call view should still come up and list the participant. The caller name, photo and location/weather details can be left out. An unknown caller or missing country data shouldn't bring down the call UI.

In AudioCallView, for each participant other than `my`, the code gets a Contact from `ContactsHelper.getFullContactByUserId`. It then right away calls `c.getProfile()` to set the display name and medium photo, and later passes `c` to `getLocationInfo`. When the lookup returns null (probably a user ID with no matching local contact), this throws a NullPointerException. In the location display path, `l.getCountry().toLowerCase()` also throws when the country is null. The guard after it already checks `icow != null`, but that check never runs in the case that matters.

I won't `continue` the way IncomingCallView and OutgoingCallView now do. Here `mAdapter.addItem(u)` has to run even for an unknown contact, so the participant still shows up in the list. So I wrap just the name/photo block and the `getLocationInfo(c)` call in null checks, and let `addItem` run regardless. For the country, a null country maps `icow` to null, so the existing guard leaves the flag untouched. A test should cover a participant with no matching contact: no crash, the item gets added, and the name/photo stay at their defaults. It should also cover a location with a null country, where the flag should not be set.